The feeder update that DeviceRename and DeviceUnregistration send is now an Evnovia account link, not a rename, but DeviceUnregistration's doc and inline comment still say it clears the device's name. That misleads anyone reading the unlink path. Its wording should describe sending a null account.

DeviceUnregistration.run calls SessionState.updateFeeder(device.id, null) and does not touch the sensor cache. Its KDoc says it sends the update "without a name", and the inline comment says it "sends a null name". The sibling DeviceRename now takes an accountId and passes it as updateFeeder's second argument. SaveDeviceAction's mode 0 now describes linking the trimmed account id. So that argument is an account, and the unregistration text contradicts the rest of the flow.

I'm only rewording the two comments to say the null is an Evnovia account. The call, its arguments and the untouched cache stay as they are, so behaviour does not change. I'm keeping the class name, like DeviceRename keeps its name, to avoid breaking callers. Nothing else here has to change. Other callers or docs that still describe unregistration as clearing a name probably deserve a look. A test would check that run sends null for the device id and leaves SensorRepository alone.